In a chat's history screen, searching a word on the Text tab shows no results, even when the chat has text messages containing that word. The tab should list the chat's text messages that match the keyword, from the first page, for every sender. Without this, users cannot find past messages by what they said.

`search` in `TextMsgHistoryFragment` calls `searchHistoryByKeywordFirstPage` with the chat id, the keyword (null becomes ""), then `0`, then a set holding "0" and "10". I read those as message types, but the arguments probably mean something else: the third is likely a 1-based page number, and the set is probably a filter on senders, not on types. If so, the type codes are matched as sender ids and nothing is returned. I will ask for page 1 and pass an empty set, which I expect means no sender filter. The class comment still promises text types 0 and 10, so I need to confirm that this SDK call limits results to text messages on its own. If it does not, I should not put the types back into the sender slot. Once the set is empty, the `Arrays` import is no longer used.

The test should save three text messages in one chat, two of them containing "hello", open the history screen, and search "hello" on the Text tab. The adapter must then hold exactly two items.